The share screen with wallpapers and widgets does not build against the QMUI and adapter APIs the project uses. Its views are also never bound to their layout ids. On top of that, the photo widget flow is broken. Pinning the photo widget never leads to the confirmation dialog. Confirming that dialog a second time tries to open the media picker, but nothing was ever set up to receive the result. The screen should compile and bind its views. Pinning the photo widget should go through the ad and then the confirmation dialog, and the picked photo should become the widget's image.

Right now this fragment calls library methods under short, unclear names. It uses `f_2.a` for spacing, `h.a` on the search field, `a0` and `V` on the adapters, and `QMUIDialog.c_2` with `v`, `c` and `f`. Every `@BindView` field has no id, so ButterKnife has nothing to bind `banner`, the lists, `search`, `flFeed`, `qibStart` or `widgetRlMain` to. I will switch to the names the libraries actually expose:
- `QMUIDisplayHelper.dp2px` for the grid spacing
- `QMUIKeyboardHelper.hideKeyboard` on the search field
- `setOnItemClickListener` and `setList` on the adapters
- `MessageDialogBuilder` with `setTitle`, `addAction` and `create`

Each field gets its matching `R.id`. The same renames are being made in the sibling fragments, so the whole screen set moves together.

The behavioural gap is in the widget flow, and the class comments already describe it. `pendingAction` is only ever set to 1 by a search. The value 2 is read in the pending-action handler and set again in `onConfirmDialogResult`, but nothing ever starts that cycle. `pickLauncher` is never assigned, yet the second "是" confirmation launches it. That branch would fail as soon as a user reached it.

So when `onTestWidgetPinClick` succeeds in calling `requestPinAppWidget`, I will set `pendingAction = 2` and call `showAd()`. This reuses the existing pattern where every tap records one pending request and the ad's `onFirstShow` runs it. I prefer this to showing the dialog directly from the click handler, because every other entry point on this screen goes through the ad first. Bypassing it here would be inconsistent.

In the setup code, I register `pickLauncher` with `registerForActivityResult(new MediaPickContract<>(), uri -> TestWidget.setPhoto(context, uri))`. That way the picker's result actually reaches the photo widget. `registerForActivityResult` has to run before the fragment reaches STARTED. The setup method already wires click listeners and prefs there, so it is probably early enough, but I still need to check where it is called from.

I will also rename `handlePendingAction` to `runPendingAction` so it matches the sibling fragment, and update the comments that mention it or the old method names.

A few edge cases need attention:
- The pending handler has a fixed order: a wallpaper tap first, then a button, then the banner, and only then `pendingAction`. It resets every pending field afterwards. If a wallpaper tap is still pending when the pin request queues action 2, only the wallpaper runs and the dialog is dropped. That matches how the other taps already behave.
- If the user cancels the picker, the callback probably delivers a null uri. Whether `TestWidget.setPhoto` tolerates null still needs a look.
- The pin branch only runs inside the existing supported-launcher checks. If the launcher refuses pinning, no ad is shown and nothing is queued.
- `onSearchClick` still hides the keyboard before the empty check, and an empty keyword still only shows the toast.

Other files have to move in step. `WidgetFragment` gets the same launcher registration and a `showAd()` after its pin request. `ShareFragment2` and `ImageFragment` get the bound ids and the renamed adapter and helper calls.

For tests, I want to pin down the following:
- Tapping `qibStart` on a launcher that supports pinning leaves `pendingAction` at 2. After `onFirstShow`, the confirmation dialog appears.
- The first "是" stores `isTure`. A later "是" launches the picker without crashing, and the returned uri is passed to `TestWidget.setPhoto`.
- The "否" button appears only once the flag is set.
- The bound views are non-null after the view is created.
- The two wallpaper lists still receive the 0..30 and 30..90 slices.